The activity field that holds the add-food fragment is called `dietData`. The name reads like a data holder, not a fragment, so the two click listeners that open the add-food panel read misleadingly. The field should carry a name that says what it is. Behaviour must stay exactly the same.

EntryClickListener and MealClickListener each build an AddFoodFragment4. They store it on the activity's `dietData` field and add it to `R.id.frameLayoutAddFood` on the back stack. The only difference is that the entry listener passes `true` and a `rowIndex`, while the meal listener passes `false` and `0`. The field is declared in MainUserActivity as `AddFoodFragment4 dietData`. Nothing about "diet data" describes a fragment, so I'm renaming it to `addFoodFragment`. The field is package-visible, so other classes in the package may also use it, and I need to search the project for every `dietData` reference.

This is a pure rename. The constructor arguments, transaction, container id and back-stack call all stay the same. While I'm in MainUserActivity I'll also clean up nearby opaque locals: `l` becomes `localNow`, `returnCursor1` and `l1` become `lastTimestamp` and `endTimestamp`, and `returnCursor2` becomes `dayCursor`. The splash screen's `pendingCount` Point also gets a clearer local name. There's no logic to test beyond confirming that the build compiles and that tapping a meal or an entry still opens the add-food panel.